The view setup in LoginActivity casts each findViewById result (EditText, LinearLayout) explicitly. These casts are redundant with the generic findViewById and produce lint/IDE warnings and clutter. Remove the noise without changing behavior, so the login screen keeps working exactly as before.

In the LoginActivity setup, after reading ifOpenInfo and keChengId_Login from the intent, I look up etPhone, etCodeYanZhengMa, etCode and llBottom through findViewById, each wrapped in an explicit cast. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant, and they make this block harder to read.

I will simply drop the casts and leave the field assignments as they are. This depends on the project compiling against an API level or support library where findViewById is generic, which it probably does, given that the warnings appear; that is worth confirming in the build config. Behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment. The space-blocking filters applied afterwards through InputFilterUtils stay untouched. No new test is needed beyond a build plus a quick launch of the login screen to check that the fields still bind and that typing a space in the phone and code inputs is still blocked.